The playlist edit adapter still points at the old `a7` image package and calls `getDefaultCover` and `loadMusicSetCover`, which no longer match the renamed image API used elsewhere. It needs to follow the new names so the project builds, with cover loading behaving as it does today.

Right now `PlaylistEditAdapter.loadCover` imports `DefaultArtProvider` and `ImageLoader` from the `a7` package. It calls `ImageLoader.loadMusicSetCover(view, set, DefaultArtProvider.getDefaultCover(2, false))`. The wider refactor moves these classes into the `image` package and renames the methods to `loadMusicSetImage` and `getDefaultArt`. The sibling activities already import `image.ImageLoader` and `image.DefaultArtProvider`. So this adapter is probably one of the last spots still on the old names, and it stops compiling once they go away. I keep the arguments exactly as they are: the view, the set, and the default art built with 2 and false. That way each row's placeholder and cover are unchanged. I also update the class Javadoc so it names the new method.

I'm not adding a compatibility shim under `a7`. Every caller is being moved in this same sweep, and a shim would just keep the stale names around. The other callers of `loadMusicSetCover` or `getDefaultCover` still need checking to make sure none are missed. For testing, a build check is the main thing. A quick look at the playlist edit screen should also confirm covers and fallback art still appear as before.